The test harness's tap helper can't drive views that react to touches but aren't clickable, such as a story that moves on when tapped. Tapping them does nothing useful, so flows through stories can't be exercised. Tapping such a view should act like a real finger.

Right now the tap helper in AppStart does one of three things. An item inside an AdapterView goes through the list's performItemClick. A disabled target or view only gets a "disabled" message printed. Anything else gets performClick. A story-style view that advances from an onTouch listener, and isn't clickable, gets a performClick that probably never reaches its touch handling, so the tap is lost.

I'll add a branch before the fallback: when the target isn't clickable, send the view an ACTION_DOWN and then an ACTION_UP at its centre via dispatchTouchEvent. Both events are built with MotionEvent.obtain and share one uptimeMillis timestamp. Clickable views keep using performClick, and the disabled check still comes first, so nothing that works today changes. I'm keeping performClick for clickable views rather than faking touches everywhere, because a synthetic touch depends on layout size and hit testing. Even an unlaid-out view still gets events at 0,0. A test should tap a story and check that it moves to the next page.